The game tests have no coverage of what happens to progress when the app is paused and resumed, or of the main-menu exit actually ending the MIDlet. A new test is needed that opens an element, pauses, resumes and exits. To write it, the cursor-and-select routine that picks an element on the board currently lives privately in GameTest and cannot be reused from another test class.

GameTest has a private static choose(String) that works on its own static canvas field. It presses UP while board.cursor is above the element's index in canvas.opened, presses DOWN while it is below, and then presses FIRE. The new pause/resume test gets its own canvas from Phone.start(), and it needs to pick "Вода" and then "Огонь" the same way. Copying the loop into that test would give two copies to keep in step. Phone already holds the shared input helpers (press, menu, waitFor), so I'll move choose into Phone and have it take the canvas as its first argument.

The body doesn't change except that it calls Phone's own press. It still assumes the element is already in opened. If it weren't, indexOf would return -1 and the UP loop would keep pressing, so callers should only name elements they know are open. In GameTest, every choose call becomes Phone.choose(canvas, ...) and the private method goes. The existing assertions on "Пар" and on the messages should pass unchanged, and that confirms the helper behaves as before.